The all-teacher timetable fragment no longer builds against the shared code the rest of the app now uses. Its base fragment, network check, loading-dialog dismissal, session database lookup, API client accessor and several date and app helpers have all been renamed or moved, and sibling screens already use the new forms. The fragment needs to build and run on the current shared code while behaving exactly as before. That means the same request parameters, the same toasts, and the same handling of dates outside the session and of the "today" label, so that timetables keep loading for teachers and students.

Today the fragment extends a BaseFragment from a core view package and checks connectivity with NetworkChecker.isConnected. It closes its LoadingDialog with dismiss(context), fills the "DbCon" request field from SessionPrefs.getDbName, and reaches Retrofit through ApiClient.getInstance(...).getApi(). It also calls AppUtils.trackDialog after showing the date picker, gates date selection on AppUtils.isTimetableAvailable, and seeds the date text from DateUtils.getToday. None of these match the shared layer any more. The other screens being moved alongside this one already import NetworkUtils from common.network, and HomeworkNoticeFragment extends a BaseFragment whose views are bound through bindViews. This fragment has to follow the same path or it won't compile.

The fix I want is a one-to-one swap of each call for its current equivalent, with no logic changes. The base class moves to common.base.fragment.BaseFragment and the network check becomes NetworkUtils.isNetworkAvailable. Every LoadingDialog dismissal becomes dismissDialog: the one in onDestroyView, every branch of the two load callbacks, and the adapter setup. The request field uses SessionPrefs.getDbCon and the service comes from getService(). The date helpers become styleDatePicker, isInSession and getCurrentDate. I could write thin adapters that keep the old names and forward to the new ones, but that would leave two vocabularies in the codebase while the other screens are going fully to the new API. Renaming in place keeps this file consistent with them.

In onCreateView I also need to call bindViews(v) once the views are found. HomeworkNoticeFragment does this right after inflating, so the new BaseFragment probably expects it. This fragment still assigns emptyView, timeSlotRecycler and previousWorkRecycler with findViewById. The call has to happen before loadingDialog is created and before setupRecyclers starts the two loads, so that anything the base class binds is ready when the callbacks fire. I still need to check what bindViews does here when the fragment declares no annotated fields.

The semantics carry the real risk, not the names. getDbCon has to return the same value that getDbName returned, or the backend will get the wrong "DbCon" and every request will fail quietly with a Message toast. isInSession has to accept and reject the same dates as isTimetableAvailable. Otherwise a date that used to reload the week strip would only show a toast, or the reverse. getCurrentDate("MMM dd, yyyy") has to format exactly like the old helper, because isTodaySelected compares dateText and todayDateText as strings with equalsIgnoreCase. I also need to confirm what styleDatePicker does with the dialog compared with trackDialog. The picker is still shown through the AppCompatActivity cast, so that part is unaffected. All of these need a look at the helpers themselves before I trust the swap.

Nothing else about the flow changes. loadClasses still sends the caller's own Id only for user type 3 who is a class coordinator, and -1 for everyone else. loadTimetable still adds StudentId only when allTeachers is false, and still picks fetchTimeTable or fetchStudentTimeTable on that same flag. An empty timetable array still hides the previous-work list and shows the empty view without reloading the week strip. The class-selection handler still writes the static AllTeacherTimeTableActivity.selectedClassId and checks the network before showing the dialog and loading.

Tests should pin down a few things. With no network, a toast appears and no request is made. The "DbCon" value matches the stored session database. The Id rule holds for a coordinator of type 3 and for any other user. A date outside the session leaves dateText and the strip unchanged. On first load, isTodaySelected is true. The loading dialog is dismissed on success, on an error message, on an unsuccessful response, on failure, and in onDestroyView.